The home screen's view model no longer builds. It reaches the user-info store and the activity manager through singleton properties (`UserInfoUtils.instance!!`, `AppManager.appManager`) and reads reward fields property-style, but those classes now expose their instances and values through getter and setter calls. The home screen must compile again with the same behaviour as before. It should show the stored total ad reward and today's reward, and reset today's figure to zero with a fresh timestamp when the stored day is not today.

Right now `HomeViewModel` gets the stored total reward, the stored day timestamp and today's reward through `UserInfoUtils.instance!!` with property syntax. It also gets the foreground activity through `AppManager.appManager`. The activity manager now keeps its instance private and hands it out via `getAppManager()`. `HomeActivity` and `TokenInterceptor` are moving to `UserInfoUtils.getInstance()` with explicit `getTodayTime()`/`setTodayTime()` and `getAuth()` calls. So the property-style references here no longer line up. Probably `UserInfoUtils` now declares these as plain methods rather than properties, which I still need to confirm in that class.

I'll switch every access to the call style: `getInstance()` with `getTotalAdReward()`, `getTodayTime()`, `setTodayAdReward(0.0)`, `setTodayTime(...)` and `getTodayAdReward()`. The permission request and the settings dialog will go through `AppManager.getAppManager().currentActivity()`. I'm dropping `!!` after `getInstance()` on the assumption that it returns non-null. If it is declared nullable, I need to keep the assertion. The order must not change. The `DateUtils.isToday` check and the reset have to run before `todayAdReward` is assigned, or yesterday's amount shows on a new day. The cast of `currentActivity()` to `FragmentActivity` still throws when the result is null or of another type. That behaviour is unchanged and outside this task.

`HomeActivity` changes alongside this. Its observers now write both LiveData values back through `setTotalAdReward`/`setTodayAdReward`. A test should seed a timestamp from a previous day and check two things: that `todayAdReward` becomes 0.0 and that the stored time moves to today. It should also check that a same-day timestamp leaves today's reward unchanged, and that the total comes through as stored.